Releasing a held gauntlet ability does not reliably end it. After the forcefield or rewind trigger is let go, the player keeps the forcefield state and stays immune to damage. Phasing also keeps protecting the player if some other held ability, such as gravity, is still active. Cloak, bubbles, distort and age may behave the same way. Each held ability should end as soon as its own trigger is released, whatever else is held. Today players end up stuck with effects they have turned off.

In the per-tick handler, every trigger in `GauntletAbilities.PULSE_TAGS` that is present gets `handle` called. Non-held triggers are then removed, and held ones set `anyHeld`. The only cleanup comes after that: if nothing held is present, and Absorbing or Phasing is set, and neither the absorb nor the phase trigger remains, then `HH.Gauntlet.Phasing` is removed. The other state tags the held handles set are never removed by this loop: `HH.Power.Forcefield`, `HH.Reality.Cloaked`, `HH.Reality.BubbleWard`, `HH.Reality.Distorting`, `HH.Time.Rewinding` and `HH.Time.AgingBeam`. Phasing is also gated on the global `anyHeld`, so holding gravity keeps it alive after phase is released.

I'll stop using the global flag and key cleanup per trigger. A static map ties each held trigger to the tag its handle sets. In the same loop, when a trigger is absent, its mapped tag is removed, so releasing one ability never depends on the others. The bubble ward also keeps persistent data, so I'll drop `HHRealityBubbleWard` whenever the bubbles trigger is absent. Absorbing stays with the existing release logic further down.

One consequence is that a state tag added directly, without its trigger, is now stripped on the next tick. The existing unequip test fires `HH.Power.Forcefield` raw, so it has to fire `HH.IG.Power.forcefield` instead. The new tests should cover two cases. First, with forcefield and rewind held, the player is immune. After both triggers are removed, the next tick should report "Rewind: restored", bring the hurt zombie back to 20 health, and leave the player damageable again. Second, with phase and gravity both held, removing only the phase trigger should make the player hurtable after one tick.